The router still builds consumers as `AbstractConsumer`, but consumers are now meant to use `route.match.CallConsumer` instead. `ConsumerInfo` should instantiate consumer classes and hand them out as `CallConsumer`, so that consumers written against the new type load correctly.

Right now `ConsumerInfo.createConsumer()` takes the stored class, calls its public no-argument constructor, and casts the new instance to `AbstractConsumer` from `route.match`. The cast is the only place a type is enforced. A consumer class that implements `CallConsumer` without extending `AbstractConsumer` therefore fails at that cast, so consumers written against the newer type cannot be loaded. I am switching the import, the return type and the cast to `CallConsumer`, and updating the comment that states the requirement. Adding a second cast or a fallback would keep two consumer types alive, and I do not want that.

The change to the return type affects every caller of `createConsumer()`, and those callers probably still expect `AbstractConsumer` or its members. I need to check them and move them to the `CallConsumer` API. A test should load a class that implements `CallConsumer` and confirm it comes back as an instance. Another should check that a class which is not a `CallConsumer` still fails with the cast exception.